The multiple-selection setting in CameraHelper lives in a private boolean field named in constant style, EXTRA_ALLOW_MULTIPLE. That makes it read like a static intent-extra key, not mutable per-instance state. A local in the multi-select result handling also carries an "m" prefix that the rest of the class does not use. Rename both to ordinary Java names so the class reads clearly. Behaviour stays the same, and the public setter setExtraAllowMultiple keeps its name.

CameraHelper keeps instance flags for its options: isCropping, is32Ratio, and a third one spelled EXTRA_ALLOW_MULTIPLE. That flag is set through setExtraAllowMultiple and read in the gallery button's click listener, where it chooses between galleryMultipleIntent and galleryIntent. The upper-snake-case name suggests a constant or an Intent.EXTRA_* key, and that is misleading for a non-final field that changes per instance. I'll rename it to allowMultiple, in camelCase like the other fields. Because the setter's parameter already has that name, its assignment needs this.allowMultiple. Without the qualifier it would assign the parameter to itself and the flag would never change, so that is the one spot that needs care.

While in the class, I'll also rename the mClipData local in the SELECT_FILE_MULTIPLE branch to clipData. The "m" prefix belongs to member fields, and this is a method local. I'm not renaming setExtraAllowMultiple, because callers depend on it, and the field is private, so no other code should be affected. A check should confirm that calling setExtraAllowMultiple(true) still makes the gallery option launch the multiple-selection intent, and that false still launches the single one. The clip-data loop should still collect every item's path.